The sticky sort header binding for saved products still refers to the nested type SavedProductUiModel.Header.StickyUiModel. The UI model now nests that type under HeaderUiModel. The binding should point at the current model type so it compiles and the sort header keeps binding correctly.

SavedProductStickyHeaderItemBinding declares a bindable sortItem field, an abstract setSortItem and a getSortItem accessor. All three are typed as SavedProductUiModel.Header.StickyUiModel. In the model the sticky header type now sits under HeaderUiModel, so the old nested path probably no longer resolves. The fix is to retype all three to SavedProductUiModel.HeaderUiModel.StickyUiModel. The field's @Bindable annotation, the setter's nullability contract and the getter's plain return of sortItem stay unchanged. Widening to Object or a common supertype is an option, but I prefer the exact type because the layout expressions rely on it.

Other things still need to change with this. The concrete implementation of setSortItem, and its setVariable cast for the sortItem variable id, probably need the same rename. So do any layout XML variable declarations and call sites. A compile of the module, plus a check that the sticky header renders the sort label after setSortItem, should be enough to pin this down.